The icon-grid model no longer compiles against the reworked ViewBindingEpoxyModel base and the relocated image helpers. Its old bind/onUnbind overrides and its ImageBinder and ImageOptions imports no longer line up with the project. It needs to build again and keep its behaviour, so that each of the four icons and its matching background still show the same image.

Right now ImgModel04Base overrides IconGridBinding.bind() and IconGridBinding.onUnbind(). It imports ImageBinder from app.binder and ImageOptions from app.image. The reworked ViewBindingEpoxyModel declares an abstract T.bindBinding() and an open T.unbindBinding(). Its own bind and unbind take a HomeItemState holder, cast holder.viewBinding to T and call those hooks. The old extension names therefore override nothing. The options type now lives in app.config as LayoutConfig.

I import LayoutConfig under the alias ImageOptions instead of renaming every use, which matches what ImgModel03Base and the user-info code do. That keeps the body as it is. ImageBinder moves to app.util3. The grid logic stays untouched: loadBackground on each ivBg and the icon click listeners built with this@ImgModel04Base. The unbind hook still releases nothing. I should check that the LayoutConfig.Builder members the body uses exist under the same names, and a build is the main test. A bind test could then confirm that background N and icon N still get imgUrls at the same index.